Selected list items paint their highlight from separate "selected background" and "selected border" color slots, while the category picker uses yet another selected surface color. Selection should look the same everywhere, using the shared chip-selected fill and the primary accent for the border. Then one theme change restyles every selectable control.

In ListItemLambda, whether an item is selected comes from one flag, an Intrinsics.areEqual of the selected key against the item, so a null key selects no non-null item. That flag then picks the background between colors.selectedBackground and colors.background, and the border between colors.selectedBorder and colors.border. The category picker sets its selected background from colors.selectedSurface. So each component has its own selected-state slot. A theme can tint a selected list item and a selected category chip differently, and anyone retheming has to keep three slots in step. I'll point the list item's selected background at colors.chipSelected and its selected border at colors.primary. The picker's selected background also moves to chipSelected.

I could instead keep the per-component slots and set them to equal values in the theme. That leaves the duplication and room for drift, so I'd rather use the shared tokens directly. The unselected branches keep colors.background and colors.border, and the single flag still drives both background and border. The old selectedBackground, selectedBorder and selectedSurface slots probably have other users or theme definitions that need a look, and may become removable. A test should render a selected and an unselected item and assert that chipSelected and primary are used only when selected, with a null key highlighting no non-null item.